The risk-info manager that resets and syncs the daily reward-video count uses a different count key than the rest of the reward logic. The daily reset and the server sync therefore may never touch the count that is actually read. It also hard-codes the test and production hosts in two places, separately from the shared URL handling. It attaches a device id to the indicator query that it should not send. Nothing records whether the ShuMeng device state was asked for. The count should stay consistent, the hosts should be chosen in one place, and that flag should be kept with the risk info.

Today `queryRiskInfo` reads `ext_last_query_time` from the `SceneAdExt_SP` store. When the stored day differs from today, or when the stored time is 0, it writes 0 under `SceneAdExt.getRewardVideoCountKey2()`. The indicator callback reads that same key and writes `Math.max(serverRewardVideoCount, localRewardVideoCount)` back to it. The logic holds together within this file, but it runs on the second key. If the rest of the reward flow counts under `getRewardVideoCountKey()`, then the reset and the server merge land on a value nobody reads. I still need to check how the callers in SceneAdExt use each key. The fix is to use `getRewardVideoCountKey()` in all four places: the two resets, the read, and the write-back.

Both request URLs choose their host inline. They ask `AppUtils2.getService(AccountConfig::class.java)?.getEnv() == 0` and pick the test or production host from that. Writing this twice invites drift from whatever the rest of the network code uses. I'd rather pass `UrlBuilder.getHost()` as the first argument to `UrlBuilder.build` and keep the service name and paths as they are. I need to confirm that `getHost()` keeps the same rule, where env 0 means the test host. I also need to confirm how it behaves when the AccountConfig service is missing. Today a null service makes the comparison false, so production is used, and that should not change quietly.

The indicator query builds its `JsonArrayBuilder` with `DeviceInfo.getDeviceId(application)`. I want it to pass null there instead. The probable reason is that the device id should not be sent from this call, especially now that the host can switch off reading the Android id. The risk is the builder itself. I have to check that a null id does not throw, and that it leaves the header or parameter out rather than sending the text "null".

Separately, the ShuMeng device-state query is being wired up through SceneAdExt, and whether it was asked for should be kept with the rest of the risk info. I'll add a small setter on this manager that stores a boolean, `ext_device_state_queried`, in the same `SceneAdExt_SP` store. Keeping it in this store means anything that already reads risk state from there finds it alongside `ext_last_query_time` and the count. I'm not adding a getter here, because it's unclear whether one is wanted. The caller will probably be SceneAdExt's init path, and that still needs a look.

A few edge cases stay as they are. A stored time of 0 is still treated as a new day and resets the count. A missing `indicatorValue` still yields -1, so the max keeps the local value. The write-back still happens only when the merged value differs from the local one. Because the reset now lands on the real key, the first query of a day genuinely starts from 0 and then takes the server's total.

Tests should pin down four things. The daily reset and the merge both read and write the key the reward logic uses. Env 0 yields the test host and any other env yields production. The indicator request goes out without a device id and without failing. The device-state flag persists across store instances.